The article list adapter picks each row's status label, colour and button visibility by switching on raw check-state numbers 0, 1 and 2. Only the comment next to the switch explains them, and the article detail screen repeats the same bare 0. Readers should see named article review states here, shared across the app, so the meaning is clear and the screens cannot drift apart.

Today the adapter's getView switches on getCheckState() with the cases 0, 1 and 2. Case 0 shows "待审核" and makes both the delete and edit buttons visible. Case 1 shows "审核失败", shows delete and hides edit. Case 2 shows "审核成功" and shows delete. According to the comment, any other value hides both buttons. The numbers themselves are what the server sends, so they must not change. The only problem is that they are unnamed, and the detail activity tests the same state with a literal 0 when it decides whether to show edit. Across the project, literals for grant type, menu type, paging direction, page size and the 300 failure code are being moved into the shared common Constant class. So I want nested ArticleStatus names there as well, PendingAudit, PendingFail and PendingSuccess, and I will use them in both places.

A switch case needs a compile-time constant, so these have to be static final ints, not an enum. An enum would also force a conversion from the int that comes back over the wire. The values have to stay exactly 0, 1 and 2, or rows will silently fall into the other-values branch and lose both buttons. The colours, texts and button visibility should stay as they are. A useful test renders one row for each state plus one unknown value and checks the label and which buttons are visible. It should also check that the detail screen shows edit only for the pending state.